The game's own LoadingScreen never creates its progress bar. Its init is empty, so the first act call tries to resize a bar that does not exist. The screen should build its bar on init, and the bar's width should follow the loading progress.

Right now LoadingScreen.init does nothing, and progressBar is never assigned in this class. The comment on act even says progressBar must be assigned before the first act. So when act sets progress from delta and calls progressBar.setWidth, the field is still null unless something outside the class fills it in. That is probably how the screen got by before. The fix is to create the image in init, using game.image("image/build_white.png") attached to the screen. The lifecycle already calls init before act, so that is the natural place for it. Building the bar in the constructor would not work, because the constructor passes null to GameScreen and game is only available later.

The class doc should now say init is not empty, and the comment in act should say that init must run first. The width rule stays the same: 250 times max(progress, 0.24) gives at least 60. A test should build a fresh LoadingScreen, give it the game, and call init and then act(0.5f). It should then check that the bar is 125 wide.